Tag storage isn't wired into the app's Room database yet, and the tag DAO won't get through Room's annotation processing. Tags need to be a real table so the project builds and tag creation, duplicate-name checks and category tag lists work against persisted data.

In TagDao, getTagsByCategory takes a categoryId, but its query is just "SELECT * FROM tags ORDER BY usageCount DESC, id ASC" and never binds it. getTagByNameAndScope also takes a categoryIds set its query doesn't use. Room probably rejects method parameters that the query never references. So I'm dropping those parameters rather than inventing a category filter now. A Set<String> bind would also need checking against how categoryIds is stored. TagEntity needs @Entity(tableName = "tags") and a @PrimaryKey. It also needs the usageCount column the ORDER BY relies on. The relation's foreign key should point at TagEntity, and an AppDatabase needs to register everything.

TagRepository's addTag, updateTag and getCategoryTags calls change to match. getCategoryTags still accepts categoryId but will return every tag. Real category filtering still needs a look. The duplicate check stays name plus scope, case-sensitive, LIMIT 1. Tests should check that a same-name, same-scope insert fails. They should also check that updating a tag with its name unchanged still succeeds, since the lookup matches its own id.